The permission view model exposes its four status checks (location on, Bluetooth on, location permission granted, Bluetooth permission granted) as Java-style getter functions. They should read as Kotlin properties instead, consistent with the Wi-Fi input view model, so callers and screens use one idiom.

PermissionViewModel has getLocationEnabled, getBleEnabled, getLocationPermissionsGranted and getBluetoothPermissionsGranted. Each is a zero-argument function that queries the system on every call: the GPS provider through LocationManager, the adapter through BluetoothManager, and PermissionHelper for the two permission checks. In Kotlin these read better as properties. WifiInputViewModel is being moved the same way, to wifiSsid, wifiOpened and locationEnabled. I use custom getters (val x: Boolean get() = ...) rather than initialized vals. A plain val would capture the value once at construction. Then it would go stale after the user grants a permission or turns on GPS or Bluetooth in settings, which is exactly when these flags get re-read.

The GPS-only comment keeps applying to locationEnabled, and the behaviour does not change. Every caller of the old getters, probably the permission screens and any tests, needs updating to property access. Kotlin will not map a get-prefixed function to property syntax, so compile errors will find the call sites. A test should confirm each property re-evaluates after the underlying state changes, rather than returning the first value.